The data binding classes for our layouts, including the bottom navigation binding, look up their view ids through R.ViewIds instead of the standard Android resource id class, R.id. These references probably do not resolve against the generated R class, so the binding code fails to compile and the app cannot build. Every binding should refer to its views by their ordinary resource ids, with the same slot numbers as now, so the layouts bind exactly as intended. This matters because the bottom navigation and many other screens depend on these bindings.

In the static block of BottomNavigationBinding, viewIdMap gets thirteen entries. Each entry maps a view id from the bottom navigation layout to its slot in the array that mapBindings fills. The home, history, enilive play, map and voucher items each have a yellow circle, and the enilive play item also has an image, an animation and a text view. The comment says slot 0 is the root layout, so the ids take slots 1 to 13. Every id is read through R.ViewIds. The usual nested class that Android generates for view ids is R.id, and R.ViewIds is unclear. Those references probably do not resolve, and that blocks the build.

The fix is to change only the qualifier, from R.ViewIds to R.id. Each resource name and each slot number stays the same. I am not reordering or renumbering anything. The constructor's casts probably depend on these exact slots, as the comment in ToolbarFragmentBinding says for that class, so any shift would hand it the wrong views. I could add an alias class named ViewIds, but that would keep the odd name alive and add code that does nothing. Using R.id matches how every other Android project refers to views.

The same pattern occurs across the other binding classes. Most write R.ViewIds fully qualified. A few, such as TermsListBinding, PinButtonBinding and PointedImageBinding, import com.garsalio.enilive.R.ViewIds directly. Those imports have to become an import of R, or they will keep failing. This class already uses the qualified R form, so it probably needs no import change, but I should confirm that R is imported here. Further files also need the same edit, so I will search the project for any remaining ViewIds reference.

One edge case is that each name must exactly match an id in the layout. For example, layout_bottom_navigation_enilive_play_text_view does not follow the _item_ pattern of its neighbours. I will keep it as written and check it against the layout. A test should inflate the bottom navigation layout through this binding and confirm that each mapped field is non-null and has the expected view type. That would catch any mismatch between an id and its slot.